ProcessOperation is still written against placeholder types: ProcessContext, ProcessInput, ProcessState, ProcessOutput, ProcessOptions and an ActionTarget argument. It can't plug into the Compose runtime's change-list machinery like the sibling operations now do. It should run as a real change-list operation, handing its stored ActionHandler the Composition, so these copied operations can actually execute.

Today ProcessOperation overrides an invoke method that takes the placeholder context, input, state, output and options types. It reads two arguments through context.arg. Argument 0 is cast to ActionHandler and argument 1 to ActionTarget, and the handler is invoked on the target. The shared Operation base now declares a single abstract execute method. Its parameters are OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. So the invoke override no longer overrides anything, and the class won't compile as a concrete subclass.

I'll rename the method to execute, with the runtime parameter types, and keep the existing parameter names, as RangeOperation and Rule do. Object arguments must go through OperationArgs.getObject, because the container's own getObject takes an internal ObjectParameter. That keeps the suppressions in one Kotlin helper. Argument 1 becomes a Composition, and the Javadoc must say so. The unused parameters stay unused. The declared shape stays two object arguments and no ints, so indices 0 and 1 are valid. A test should check that the handler receives exactly the Composition stored at index 1, and that a wrongly typed argument fails with a cast error.